In a room's device list, tapping a device row does nothing, so there is no way to reach that device's own control screen from the room. Tapping a row should open the matching screen (switch, dimmer, curtain, lock, siren, sensors, AC extender, camera, remotes) for that device. Device types without a screen should still open nothing. Two related problems also need fixing. When a dimmer command fails, the row's level is overwritten with whatever reply text came back, which may not be a level. After a camera stream attempt fails, later attempts may not start again.

`onListItemClick` in `LocationWiseNewDevices` has an empty body, so a row tap is ignored. Each adapter item carries a `Device` (a `DeviceDataClassTwo`) with `devicetype` and `deviceid`. The device screens identify their target by an `itemid` index into `LocationWiseNew.alldevicestwo` and also expect `customeridkey`, `useridkey` and `passwordkey`. The list position cannot be used as that index because this list holds only one room's devices. I have to find the device's index in `alldevicestwo` by matching `deviceid`.

The mapping is a fixed set of type strings to activity classes. I'll keep it as two parallel arrays and loop over them, which is more compact than a long if/else chain that repeats the same intent setup. Both Z_WAVE_MINIMOTE and Z_WAVE_LCD_REMOTE map to `Remote`, and Z_WAVE_MOTOR_CONTROLLER goes to `Curtain2`. Any type not in the table falls through without starting anything, which is the behaviour I want for devices that have no screen.

In the mode 1 response handling, the dimmer `failure` branch assigns `levelresponse` to `SentDevice.devicelevelstatus` before refreshing the row. The field's own comment calls this out as the one place it is read without `response` equalling "success". On failure the text is probably not an integer level, so the device would show, and later parse, junk. I'll drop that assignment so a failure keeps the previous level while still refreshing the row. The comment then becomes simply "read only after success".

In the camera streaming code, `streamIntiatied` appears to stay true on some failure exits: the early return after showing the alert dialog, and one branch that takes no action. That probably blocks any later stream start, so I'll reset it to false on those paths.

Tests should drive a room list with Advanced View off, over both internet and local login. They should check that tapping a row such as the dimmer, curtain or camera starts the mapped activity. The started intent should carry the credentials, and its `itemid` should point at that device in `alldevicestwo`, not at the row's list position. A dimmer failure should leave the shown level unchanged.